Several converter classes in the API package are separate copies that all parse a response into BaseModel. They differ only by a suffix or a report-specific name. Call sites pick one of these copies more or less at random, which is confusing and means maintaining duplicate classes. Every request that expects a BaseModel reply should use one shared converter.

Today the report-type click listener builds two POST requests, one with reportType 1 and one with reportType 2, each with the merchant code and the stored cookie. It attaches ReportType1SubmitConverter to the first and ReportType2SubmitConverter to the second. Elsewhere, CardQueryClickListener, CardCodeSubmitClickListener and MerchantPresenter2 use BaseModelConverter2, BaseModelConverter3 and BaseModelConverter1. BaseModelConverter3 is just an empty subclass of JsonConvert<BaseModel>, so the subclass exists only to record BaseModel as the type argument at runtime. The other variants probably do the same thing. I still need to check that the two report converters also target BaseModel before I treat them as duplicates.

I plan to keep a single class, BaseModelConverter, by renaming BaseModelConverter3, and point every call site at it. I would rather do that than build converters inline, because the type argument has to stay readable at runtime. The observers (StatsObserver, JsonDataObserver and the others) stay the same, so whatever they receive must still be a BaseModel. The now-unused converter classes need to be deleted, and I should search for any remaining references to them. A test should confirm that both report-type submissions still deliver a parsed BaseModel to their observers.